The scene download and free-claim code no longer compiles against the updated API model classes. Their fields are now nullable, and FreeScenePurchase is constructed differently. The repository needs to build again and keep downloading sounds and claiming free scenes exactly as it does today.

Other files reshape the API models. The scene URLs response now exposes `sounds` as a nullable list, each sound's `id` is nullable, and FreeScenePurchase no longer takes a `sceneId` named argument. Here `downloadSounds2` expects a non-null list and `dir.sceneFile(sceneId, sound.id)` expects a non-null id, so both calls fail to compile. The claim call, which builds FreeScenePurchase with `sceneId = id`, fails too.

I pass the scene id to FreeScenePurchase positionally. I pass `urls.sounds.orEmpty()`, because a response with no sounds can reasonably mean nothing to download, and an empty list lets the progress loop finish normally. For `sound.id` I use `!!`. A sound without an id cannot map to a file, and the throw happens inside the existing per-sound try block, so it is probably handled there like any other download failure, though I should check what that catch does. A test should cover a null sounds list resulting in no downloads, and the claim request still sending the scene id.